The Kotlin compiler warns "No cast needed" at many spots in RouteManager. The type-dispatch code that fills a postcard with extras casts values explicitly right after an `is` check, and the source-info handling does the same with `context`. These warnings clutter the build output and hide real warnings. Clean them up without changing any routing behaviour.

In the branch chain that copies a value into the postcard, each case first tests `value is Int`, `is Char`, `is Boolean`, `is Double`, `is Float`, `is Short`, `is Long` or `is Byte`. It then passes `value as Int` (and so on) to the matching `postcard.withX(tempKey, ...)` call and sets `valueTypes` to 7, 9, 11 to 16. Kotlin already smart-casts `value` inside each branch, so the `as` is redundant and the compiler flags it. The same applies where `context is IBaseSourceInfoData` is checked and `(context as IBaseSourceInfoData).getSourceInfo()` is then called. I'm dropping the casts and passing `value` or `context` directly.

A smart cast only works if the variable is stable between the check and the use. Here the compiler already reports the casts as unnecessary, which means the smart cast applies. Removing them should compile to the same calls, and the same `withX` overload is picked because the smart-cast type is identical to the cast type. The branch order and the `valueTypes` codes stay as they are. I'm not touching the casts in the String, CharSequence or array branches here; they may need the same look. No test change is needed. Existing routing tests that pass primitive extras and a source-info context should still pass unchanged.